When the host asks a muted participant to unmute, a confirmation hint appears. Tapping its confirm button does not actually turn the participant's microphone on. Confirming should unmute the local participant's audio, because the hint is useless otherwise.

The test describes the flow. Dan starts a meeting and becomes chair through chairChanged. The local participant is muted with setSelfMute(true). Then notifyFullScreenChanged(false, self) fires, which probably ends up showing a BasicConfirmDialogFragment as the host's unmute hint. Today, tapping tv_ok on that dialog probably just dismisses it, or the handler doesn't reach the code path that flips local audio. After confirming, the test asserts that getLocalParticipant().isAudio() is true. I still need to look at where the hint is built and what its OK callback does.

The fix belongs in that callback. It should call the same unmute path that the mic toggle uses, probably setSelfMute(false) on ConfManager, rather than changing participant state directly, so the server and UI stay in sync. The test should check only the end state: after the confirm click and idle, the local participant reports audio on. The dismiss behaviour and cancel path stay as they are.